Today, pushed messages reach the app's push wrapper, but nothing happens when a user taps a push notification the SDK displayed. The host app cannot react to the tap, for example by opening the right screen. Nothing is recorded when a notification is shown either. The wanted outcome is that the wrapper receives all three push events from the push receiver: messages, notifications shown, and notifications opened. Opening a notification should run the host's notification-opened callback, and a notification being shown should at least be logged.

PushSDKWrapper is a plain object. Its onMessage parses the JSON content into a BaseMessage and hands it to every registered processor. It has no notion of notifications. The receiver that gets SDK callbacks now talks through a listener contract, PushMessageListener. That contract declares onMessage, onNotification and onNotificationOpened, and the app sets its listener on AlipushMessageReceiver. So the wrapper should implement that interface instead of being called through some ad hoc path.

Making the object implement the interface is the smallest step. onMessage already has exactly the signature the interface declares, so it only gains override and its parsing and dispatch stay as they are. I could have given the receiver its own handling of taps, but the app layer owns what a tap means. HostCallbacks already carries a notificationOpenedListener. So onNotificationOpened just invokes that listener if it is set. A null listener, for example when the app has not registered one yet, must be a silent no-op. onNotification needs no behaviour, because the SDK already showed the notification. I log the title and event type, calling toString on the nullable values so nulls print instead of throwing. The eventData argument is unused for now.

Elsewhere, the application class has to register PushSDKWrapper as AlipushMessageReceiver's listener. It probably does this in its SDK init, which only runs once network use is permitted. I'll check that the receiver forwards the notification extras as eventType and eventData. A test should pin down three things: onNotificationOpened invokes the HostCallbacks listener exactly once, it does nothing when the listener is null, and onMessage still dispatches parsed messages to processors exactly as before.